Calling addMessageListener more than once, for example after each login or reconnect, stacks packet listeners on the connection, so every incoming message reaches the app several times. Release removes only the newest listener. When a send or retry fails, its receipt collector stays registered on the connection and keeps queuing packets. The chat and group-chat caches and the singleton are also used from the pool threads without any synchronisation. Each new registration should replace the earlier one, failed sends should leave nothing behind, and the shared state should hold up under concurrent sends.

Today addMessageListener builds a new CMPacketListener on every call, stores it in cmPacketListener and adds it to the connection. The listener from the call before is overwritten in the field but is never removed from the connection. After a second call, two listeners match the same OrFilter of groupchat, chat and normal messages, and the callback fires twice for each message. Release can only remove the one still held in the field, so the older listeners live as long as the connection does.

The fix is to remove the held listener from the connection before the new one is made, when the field is not null. That keeps the single-field design, matches what the doc comment already implies about release, and needs no list of listeners. I am changing DoPresenceMessage, UpdateContactInfoMessage and CMAccountManager.addConnectionListener the same way, so their doc comments should also say "replaces" instead of "adds another" or "overwrites". One edge case still needs a look: if the earlier listener was added to an older connection object, removing it from the current connection probably does nothing. Whatever code tears down the old connection has to cover that case.

The three send paths, sendPacketMessageInBackGround, sendChatMessageInBackGround and the muc send, each create a PacketCollector inside the try block before sending. When sending or waiting for the receipt throws, the catch logs the error and the loop goes on to retry. The collector from the failed attempt is never cancelled, so every retry leaves one more collector on the connection that still matches receipts. I am moving the declaration above the try with a null start value and cancelling it in the catch when it is not null. The null check matters because createPacketCollector itself can throw, and then there is nothing to cancel. I am not touching the success path here. Whether the collector is cancelled after a receipt comes back is a separate question and should be checked on its own.

The chats and mucs maps are filled and read both from callers and from the executor threads, and they are plain HashMaps. Wrapping them in Collections.synchronizedMap makes single get and put calls thread-safe at little cost. It does not make a get followed by a put atomic, and iterating still needs an explicit lock on the map. I still have to check the places that look up a Chat or MultiUserChat and create it when it is missing. If two threads can race there, the compound step needs a synchronized block on the map. ConcurrentHashMap is another choice, but it rejects null values, and I have not ruled those out here.

mInstance becomes volatile. The accessor probably uses double-checked locking, and without volatile another thread could see a partly built instance. If the accessor turns out to be a plain synchronized method, volatile does no harm.

A test should pin down the following. Calling addMessageListener twice and then injecting one chat message delivers it exactly once, and to the second callback. After release, nothing is delivered. A send whose receipt wait throws leaves no collector registered on the connection after each failed attempt. Concurrent sends to different contacts do not lose or corrupt entries in chats or mucs. A second call to addPresenceListener or addConnectionListener should likewise leave only one listener on the connection.